Navigation calls in the account-deletion screen, and in the other screens that open activities, still go through the old `util.NavigationHelper`. The project is standardising on `util.ActivityJumper` for this. Every caller should use it, so that navigation lives behind a single helper and the old one can eventually go.

Right now `DeleteAccountActivity` imports `util.NavigationHelper`. After account deletion it clears state, builds a Bundle with `login_start_type` set to 3, and calls `NavigationHelper.startActivityWithBundle` to open `WelcomeActivity`. The same helper is called the same way from `DeepLinkHandler`, `H5WebActivity`, `RewardsFragment` and `WelcomeActivity`. That makes this a project-wide rename of the call target, not a behaviour fix. Wrapping or aliasing the old class would leave two names for the same job, so I am switching callers straight to `ActivityJumper`.

Here it is just the import and the one call. The arguments stay the same: this, `WelcomeActivity.class`, and the bundle. `ActivityJumper` probably needs `startActivityWithBundle`, `startActivityClass`, `openWebPage` and `showForceLoginDialog` with matching signatures, and I still need to check that. While I'm in the other files, I'm also moving the leftover `app.common.ToastHelper` imports to `util.ToastHelper`. A test should confirm that deletion still launches `WelcomeActivity` with `login_start_type` 3.